When Android kills the app's process and later restores the last screen directly, the login screen (MainActivity) crashes because the configuration SplashScreen normally sets is missing. The dashboard has the same problem. Restored screens should recover by starting again from SplashScreen and reach the login screen normally.

MainActivity.onCreate sets the toolbar background from Constants.customColor.appColorBar, and a comment already admits this relies on SplashScreen having filled Constants first. After process death Android recreates MainActivity without SplashScreen, so customColor is null and the dereference throws. DashboardActivity reads Constants.customColor.appColorStatus for the status bar on Lollipop and above, before its own rebuild further down, so it fails the same way. Default colours would hide the crash but leave the rest of the configuration unset. Instead, right after super.onCreate and before setContentView, I check for a null customColor, start SplashScreen, finish, and return. SplashScreen then rebuilds everything and moves on as usual.

The same guard goes into DashboardActivity, along with a SplashScreen import there and an Intent import here. The comment that predicts a failure becomes stale and goes. A Robolectric test should null customColor, create each screen with a saved Bundle, check that it is finishing and that the next activity is SplashScreen, then follow the flow to MainActivity and check the sign-in button is shown.